The share helpers for WeChat and QQ are getting one consistent set of entry points, and the new share sheet already uses them. The lock screen's task-reward flow still calls the old WeChat and QQ share helpers, so it would stop building or drift from the rest of the app once those go away. Move the lock screen's task-reward sharing onto the same entry points. Image, link and watermark-image shares to WeChat friends, WeChat moments, QQ and Qzone must behave exactly as they do today.

Right now onTaskReward in LockScreenActivity branches on the kind of share task: a plain image, a link, or a watermark image. Within each branch it picks WeChat (timeline or friend) or QQ/Qzone. For WeChat images it calls WeChatShare.shareImage with share_type as given, or for watermark images with Integer.parseInt(share_type) + 4 turned back into a string. For WeChat links it calls WeChatShare.shareLink with the parsed share_type and the title. On the QQ side it starts the intent from QqShareActivity.createImageShareIntent or createLinkShareIntent.

The share helpers now use the names the new SharePopup calls, WeChatShare.shareToWeChat for links and QqShareActivity.newUrlIntent for QQ link intents, along with shareToWeChatByType for images that carry a string share type and newImageIntent for the QQ image intents. I keep every argument and its order as it is and change only which entry point each branch calls. I am not changing behaviour in this step. That means the parseInt calls, which throw on a non-numeric share_type, stay as they are. So does the +4 offset for watermark images. The existing comments about those points and about share_img_url being overwritten still hold, so I leave them. I could route the lock screen through SharePopup, but that sheet lets the user pick the target, while this flow takes the target from the task itself. Direct calls fit better here.

The other callers of the old helper names across the project still need a look, so that none is left behind. A test should check each of the six branches. It should confirm that each one reaches the matching WeChat or QQ entry point with the same share type, title, image url and task id as before, including "1" becoming "5" for a watermark WeChat share.